When place filters change quickly, an older place load that finishes after a newer one overwrites the newer results. The place list then shows data for filters the user has already replaced. Only the results of the most recent request should ever be delivered.

Right now loadPlaces records the modifiers in currentModifiers, builds the SQL through SqlItemModifierHandler, and suspends in repository.getPlaces. It then passes whatever comes back through PlaceModifierHandler and straight into onPlacesLoaded. If two calls overlap and the first finishes last, its stale list wins, even though currentModifiers already holds the newer filters.

I'll give each call a sequence number from a private counter, taken before the suspend point, and call onPlacesLoaded only if that number still equals the latest. This is simpler than cancelling jobs, which would need the caller's coroutine handling, and it also covers repositories that ignore cancellation. Comparing modifier lists would miss two requests with equal filters issued back to back. Since lastRequest is a plain var, this assumes calls land on one dispatcher; that is probably the case but worth a look. A test should start two loads, let the first complete after the second, and check that only the second result reaches onPlacesLoaded.